Many test classes build the landing screen the same way the app opens it: a LandingScreenTemp intent carrying "fragmentPos" 1, for the dashboard. Each copies that setup, and the copies differ slightly. The tests should share a single definition of how the dashboard screen starts, so that a change to it is made once.

Across DiscussionJobsTest, MyNewsJobsTest, NotificationJobsTest, LeaderJobsTest, NewsJobsTest, AccountJobsTest, ProfileJobsTest and SubmitNewsJobsTest, each test creates an Intent to LandingScreenTemp with putExtra("fragmentPos", 1) and passes it to Robolectric.buildActivity. ProfileJobsTest takes the application from RuntimeEnvironment directly. The others use context(). They all extend AppTest, which already holds context() and prefs(), so a shared starter fits there.

The helper has to return the ActivityController before setup, not a set-up activity. NewsJobsTest and MyNewsJobsTest run setup inside pausedWhileLoading or leaveBrieflyWhileLoading, so they need the controller before it is created. The others can call setup() or get() themselves. AppTest then needs imports for Intent and Robolectric. Callers such as LeaderJobsTest and NewsJobsTest can probably drop their Robolectric import, and LeaderJobsTest its Intent import, once nothing else in those files uses them. That needs a check per file. No new test is needed: the existing tests cover the change if they still open at the dashboard and pass.